In RandomTopicShow, ToClassList3 keeps the target activity's class name in a local string called MainActivity. That matches the name of an activity class in this app, which makes the method confusing to read. It should get a clear name, and the same should apply wherever this launcher method appears, with no change in behaviour.

ToClassList3 checks through ApkOper.isAvilible whether the package "com.QuasaVik" is installed. If it is, it builds a ComponentName from the package name and the string "com.QuasaVik.MainActivity", then calls startActivityForResult with -1. The local holding that string is named MainActivity. The app has its own MainActivity class, and that class contains a near-identical ToClassList3 that also uses MainActivity.this. So the local name reads like a class reference when it is only a class-name string, and a reader has to stop and work out which one is meant. I'm renaming the local to ActivityName. That keeps it parallel with PackageName and clearly describes what it holds.

This is a rename only. The string value, the package check, the Intent setup and the else branch stay as they are. The same rename needs to go into MainActivity's copy of ToClassList3, because that is where the name collides with the enclosing class. It probably also fits the other clarity renames being made alongside it, such as in TimeOper. A test only needs to confirm that when the package is installed, the launched component is still com.QuasaVik / com.QuasaVik.MainActivity.